Three problems in the component editor need fixing. If a component needs another component and the user cancels the "Component Required" dialog, the editor still tries to add whatever the dialog holds as its selected element. A new element's position is taken before its dependences are added, so the position is stale. When a name containing spaces is changed to use underscores, the new name is never checked for duplicates, and the component's resources and category entry are not updated. A cancel should add nothing, positions should be correct, and names should stay unique and consistent.

The required-component dialog is opened and its return value is ignored. After that the code calls addNewElement with getSelectedElement() no matter how the dialog closed. Whether a cancel then adds nothing depends on addNewElement's null check and on what the dialog keeps as its selection after a cancel. That is fragile. I will compare open() with Window.OK and also require a non-null selection. That states the intent directly and does not depend on the dialog clearing its state.

In addNewElement, the position comes from categories.getLastElementPosition() before addDependences(clonedElement) runs. If adding dependences puts more elements into the category, the new element's position is already out of date and can clash with a dependence. I will move the lookup to just after addDependences and just before setPosition. The name lookup can stay where it is. Probably addDependences could also take the name the new element expects, so that still needs a look, but I am leaving the name lookup unchanged for now.

The rename handler has two paths. The no-space path goes through widgetManager and the duplicate checks. The space path replaces spaces with underscores and calls component.setName directly, so "a b" can become "a_b" even when an "a_b" already exists. It also skips the bookkeeping a rename needs. I will check categories.hasElement(correctName) first. If the name is taken, I restore the text field to the component's current name and warn that the name is a duplicate. If it is free, I keep the previous name, set the new one, and call ResourcesUtils.renameComponentResources with the old and new names and the category's resources. Then I remove the component from categories and add it back so the category's index matches the new name. The cast of categories to Category assumes this editor always works on a Category, which I should confirm.

Tests should cover four cases. First, cancelling the required-component dialog adds no element. Second, a new element with dependences gets a position after them. Third, typing a spaced name that collides with an existing name leaves the old name in place and shows the duplicate warning. Fourth, a non-colliding spaced name renames the resources and can be found under the new name.